The GIF row on the home screen crashes whenever the list it is given holds fewer than seven items. The adapter always reports seven rows, so binding reaches past the end of the list and throws IndexOutOfBoundsException. A row should show at most seven items, and show every item when there are fewer. The adapter's image loading, disk caching and row inflation also go through helper classes with unclear names. These should use the standard image-loading library and Android inflation calls, as the neighbouring adapters are moving to do, so the class builds and reads clearly.

Right now `getItemCount` returns a hard-coded 7 and never looks at `this.items`. A short list, such as a category with only three GIFs, makes RecyclerView ask the bind method for positions the list does not have, and `items.get(i)` throws. The method's doc comment already admits this. The fix is to cap the count rather than fix it, so it returns the smaller of 7 and `this.items.size()`. An empty list then gives zero rows instead of a crash. The `AppConfig.pageIndex` read stays as it is and still has no effect on the count, so its comment remains accurate. I'll update the doc comment so it states the new rule instead of the bug.

The rest of the work is the image and layout plumbing. The bind method builds its request through `b_2`, `l_2` and a `CacheStrategy.IMAGES` value, and it needs casts just to chain the calls. `onCreateViewHolder` inflates through `Z0_2.f`. These names are unclear, and the other adapters and the top activity are being moved to the public Glide API with `DiskCacheStrategy`, so this file should match them. The request becomes `Glide.with(context).as(Drawable.class).load(...)` with a `thumbnail` built from the preview URI, a `placeholder` of `R.drawable.loading`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `listener` and `into`. Typing it as `RequestBuilder<Drawable>` removes the casts.

I'm choosing AUTOMATIC because the sibling adapters use it. It probably matches what the old strategy value meant, but I can't be sure, so caching behaviour is worth watching. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.gif_layout, viewGroup, false)`, the plain platform call. The `R` references need an explicit import of `com.app.gallery.wallpaper.R`, since this class lives outside that package.

Other parts of the bind stay the same. The preview and full URLs still have spaces encoded as `%20`, and the like and click listeners are still replaced on every bind. A test should cover an adapter built with lists of zero, three, seven and ten items, expecting counts of 0, 3, 7 and 7. It should also bind every reported position for the short list without an exception. A basic inflation check of `onCreateViewHolder` against `gif_layout` would confirm the view holder still finds its image and like button.